The farm film test in ScreenPreview hard-codes its crop-flight target (8) and end tick (4800) as bare numbers, repeated in two places. Give these values names so the early-finish shortcut and the end check stay in step and the script is easier to tune.

In the farm film tick handler, once farmBurst passes 22 it resets to -1. If farmFlights has reached 8 at that point, t is forced to 4800 so the end check fires on the same tick. Separately, the end check runs whenever t is at least 4800, logs the flight count and installs the FlyingCrops.sentForTests hook. The shortcut only works if the value it assigns matches the end threshold, and nothing ties the two 4800s together except repetition. The 8 is a bare number too.

I'll name the flight target and the end tick, FARM_FILM_CROPS and FARM_FILM_END, probably as static finals near the other film settings, and use them in both spots. Behaviour stays the same: the shortcut still sets t to exactly the end value, and the comparison stays greater-or-equal. The periodic log every 100 ticks doesn't depend on either value and can stay as it is. A test should confirm the film still ends early once enough flights have happened, and still ends at the end tick otherwise.